The Koin provider lambdas name their Scope receiver after the DSL keyword, such as "scoped" or "viewModel". That reads as if the parameter were a view model rather than the scope it resolves dependencies from. The parameter should be named for what it is, consistently across every provider.

In ScopedAccountRepositoryProvider, invoke takes an org.koin.core.scope.Scope named "scoped". It calls get on it twice, first for DeviceParameters and then for LocationHelper, and casts each result to build an EventTracker2. The view model providers do the same but call the parameter "viewModel", so lines like viewModel.get(...) look like calls on a view model. I'm renaming the parameter to "scope" in each invoke, along with every use in the get calls and the null check.

The string passed to Intrinsics.checkNotNullParameter stays "$this$scoped" or "$this$viewModel". It names the receiver in the failure message, and keeping it means that message doesn't change. The resolution order and the casts also stay as they are, so the existing comments about which type is requested first still hold. This is a pure rename. A test only needs to confirm that each provider still builds its object from the same resolved dependencies.